When I ask for track info on a local file or bundled asset, the dialog shows only the item's title and description. The artist, album and year stored in the file's tags are never displayed, even though the app reads them. The tag lookup seems to succeed, but its result never reaches the dialog. I want the track info dialog to show those tags under the title. When no tags can be read, it should still open and show the title alone, rather than failing or staying stuck on the "getting track info" dialog.

Today every TrackInfoCallback in this activity receives a TrackInfo in onTrackInfo. Each one then calls showTrackInfo(audioItem, (StreamInfo) null), which throws away the result it was given. The only showTrackInfo that exists takes a StreamInfo, because it was written for streams. So the tags are read and then dropped, and the dialog never has an artist, album or year to show. One error path posted through handler calls showTrackInfo(audioItem, null) with no cast.

I'll add a showTrackInfo overload that takes AudioItem and TrackInfo, and have the callbacks pass audioResult through. I won't squeeze file tags into a StreamInfo. The stream version fills trackInfoShoutcast and finishes with an isNewHtml(audioItem.url) check. Neither fits a file's tags, so the new method sets trackInfoShoutcast to an empty string and skips that check. Like the existing flow, it clears trackInfoTask and trackInfoItem. It then posts to handler only when handler is non-null, removes DIALOG_GETTING_TRACK_INFO, resets trackInfoScrollY, and shows DIALOG_TRACK_INFO.

A null TrackInfo has to be handled. Artist, album and year fall back to empty strings, so the title and description still appear. With two overloads, the bare null in the error path becomes ambiguous, so I'll cast it to TrackInfo. That also sends the failure to the title-only display. The same fix is needed in the sibling Audio activities that share this pattern.

A test should check three things. A callback carrying tags fills trackInfoArtist, trackInfoAlbum and trackInfoYear. A null result leaves those fields empty while keeping the title and description. In both cases the "getting track info" dialog is dismissed.